The shared utility that holds the application context is called `ConfigsLogic`, and the shared-preferences base class is called `SqlTransactions`. Neither name says what the class does, so readers of the webpro and tbl modules misread them. The holder is now exposed as `AppContextHolder` in `com.heytap.basic.utils`, and every caller should use that name. Behaviour must not change.

In this WebProManager, the `Initializer` constructor stores the context through `ConfigsLogic.setAppContext`. The idle-handler warm-up then builds a throwaway `WebView` from `ConfigsLogic.getAppContext()`, with content and file access switched off. The code relies on `with()` having set the context before that idle callback runs. The name `ConfigsLogic` hides this role as a context holder, and the sibling `SqlTransactions` is really an SP helper base. I rename rather than add a wrapper beside the old class, so there is a single name to read and nothing can diverge between two entry points.

The method names stay as they are, `getAppContext`/`setAppContext` here and `getContext`/`setContext`/`init` in the tbl variants, so each call site only swaps the class name. The other callers need the same swap: both WebViewPool variants, the tbl WebProManager and its comment, CommonSpHelper (which also moves to `BaseSpHelper`), the tbl FileProvider and both JsBridgeManagers. Any remaining references elsewhere in the project still need a look. Compilation is the main check. A test should confirm that the context set in `with()` is the one returned when the warm-up runs.